The kind-0 path in DispatchRunnable10 calls ComponentDialog.a(dialog). The name says nothing about what the call does, so anyone reading the dispatcher has to go look it up. Kind 0 should call the dialog's back-pressed fallback through a clearly named entry point, and its runtime behaviour must stay exactly as it is.

Right now DispatchRunnable10.run switches on kind. For kind 0 it casts target to ComponentDialog and calls the static ComponentDialog.a with it. I have to confirm in the dialog code what that helper actually does. It is probably the fallback that runs when no back callback handles a back press, but that needs a check. The other branches cast and dispatch to their own targets, and the comment says any kind other than 0 to 4 goes to the fragment branch. None of that changes.

My plan is to put that helper behind a descriptively named static holder, ComponentDialogLambdas, with a method called onBackPressedFallback. The runnable will call that and import it. The other route the code suggests is renaming a on ComponentDialog itself, but that would touch every caller of a. The holder class and any callers of a still need to be updated together. The cast stays first, so a wrong target type still throws ClassCastException. A test should confirm that running with kind 0 triggers the same back-pressed fallback on the dialog as before.